In the bill list adapter, the local variable that holds the formatted creation time is named `contentString`, which reads as if it held item content. Renaming it to say it is a time string makes the row-binding code easier to follow, with no change in what users see.

When a row in `ZhangDanAdapter` has a "createdAt" value, the adapter reformats it with `TimeUtils.formatDateString` from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm:ss". It stores the result in a local called `contentString` and passes that to `holder.timeView.setText`. The name is misleading, because the value is a timestamp shown in the time view, not content. Other fields in the same method, such as `jinE` for the price, are named after what they hold, so this one is the odd one out.

I'm renaming it to `timeString` so it matches `timeView`. The variable is local to the `hasValue(position,"createdAt")` block, so only its declaration and its one use change, and nothing outside the method refers to it. The formatting call, both patterns and the guard stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming that the adapter still compiles and the time column displays as before.